The per-item surcharge for tableware and candles is a bare 5 written separately in the candle screen and in the order confirmation screen. If the price changes, one screen can be missed and the two totals will disagree. Both screens should take the prices from one shared place.

In CandleActivity the displayed total is the base amount plus tablewarecount times 5 plus candlecount times 5. OrderConfirmActivity computes the same surcharge with (float) 5.0 per item. These are two copies of one business rule. The comment above the candle calculation gives the rule with an example: 100 with 2 tableware and 1 candle gives 115.

I'll put TABLEWARE_PRICE and CANDLE_PRICE in the existing Constants utility class and use them in both activities, which means an import in CandleActivity. Tableware and candle get separate constants even though both are 5 today, so either price can change alone. The constants should be floats, so the arithmetic stays float in both places, as it is with the current mixed int/float expressions. The counts are still parsed with Integer.parseInt, and I'm not changing that. A test should confirm that both screens compute the same total for the same counts, and that the 100 + 2 tableware + 1 candle case still gives 115.